The ZITADEL sign-in wrapper does not build against the current authentication, storage and JSON pieces. It still calls the auth storage and provider contracts by old or unclear names, takes a user-data parser of the wrong type, and its library calls use short names whose meaning is unclear. The refresh path returns user identity data where a token session is expected. A failed token request also reports "End session failed". Sign-in, renewal and refresh should work through the shared authentication contracts and return proper sessions, so the app can keep users signed in.

Today the wrapper leans on names that say nothing about what they do. The two mutexes are typed a_2 and built with g_2.b(), then locked and unlocked with e(null) and h(null). The locale lookup goes through h_2.a(context) and h_2.d(context) and reads entries with c(0). The authorization request is built with f_2.b_2 and calls f, j, m and a. The token request builder calls h and k, and the service configuration is fetched with AuthorizationServiceConfiguration.b. The class implements provider.AuthenticationProvider and receives a suspend provider of DagLookup for user data. It also calls load() and save() on an AuthenticationSource that now exposes getAuthenticationState() and saveAuthenticationState(). Because it uses unclear names against contracts that have since moved, the class no longer fits its collaborators.

The aim is to express every one of these calls through the real APIs, keeping the behaviour the same. The mutexes become kotlinx Mutex with lock(null) and unlock(null). The locale lookup becomes LocaleManagerCompat.getApplicationLocales and getSystemLocales, read with get(0). Sign-in uses AuthorizationRequest.Builder with setPrompt("login"), the same four scopes (email, offline_access, openid, profile), setUiLocales and build. Renewal uses setGrantType("refresh_token") and setRefreshToken. Configuration comes from fetchFromIssuer, and the authorization intent comes from getAuthorizationRequestIntent. The class should implement authentication.AuthenticationProvider, which the new AuthenticationManager calls through signIn, renew and signOut. The user-data dependency becomes JsonAdapter<UserData>, which matches the Moshi adapter that parseUserData in app.auth now accepts.

The one place where behaviour really changes is the refresh that runs createTokenRefreshRequest on the stored auth state. It currently returns parseUserData(...), which yields a UserIdentity. What the caller needs is a session, which toSession in app.auth builds as an Authentication with idToken, accessToken, expirationDate, refreshToken, scope and tokenType. I switch that path to toSession(). After that, this file probably no longer reads the adapter directly. I keep the constructor parameter, since the wiring still supplies it and AuthenticationManager uses the same adapter type for getUserId. Whether anything else here needs it still needs a look. I also correct the exception text in performTokenRequest to "Token request failed with no exception". The old text named the wrong operation and would send anyone debugging a renewal failure down the wrong path.

A few behaviours must stay exactly as they are. The language fallback order stays: first the application locale, then the system locale, then "en". The double-checked pattern in getServiceConfiguration and loadAuthState stays, with volatile fast-path reads and a second read under the lock. The unlock must remain in finally so a failed fetch or decode cannot leave the mutex held. Renewal still takes its refresh token from the caller, not from the stored AuthState. A null authorization intent still throws before the AuthState is touched, so nothing gets saved in that case. Saving still serializes whatever loadAuthState returns from its cache.

Beyond this file, the rest of the wiring has to follow. The DI that builds the wrapper needs to pass a JsonAdapter<UserData>. Other implementations of AuthenticationSource need the renamed state methods. Code that read Authentication's old expiresAt and scopes fields needs to move to expirationDate and scope.

Tests should pin down the following. The sign-in request carries prompt "login", the four scopes and the chosen ui locale, including the fallback to "en" when both locale lists are empty. The renewal request uses grant type refresh_token with the caller's token. The stored-state refresh returns an Authentication built from the token response. A token failure with no exception raises "Token request failed with no exception". Persisted state goes through getAuthenticationState and saveAuthenticationState.